The resurrect suggestion HUD is hard to read and maintain. Its buttons' width mode is passed as a bare (byte) 1. Its actions go to the session as magic bytes: 12 for resurrect and 15 for respawn. Its button listeners are set through redundant casts to UIButton. A reader can't tell from the code what these values mean, and a typo in one of them would quietly send the wrong action. The HUD should say plainly what it does, using the project's existing named values for dimensions and actions. Its behaviour must stay exactly the same: same widths, same messages, same countdown rule.

Right now the constructor sizes resurrectButton and respawnButton with width.set(0.5f, (byte) 1). Going by the paired layout with x.right(0) on the respawn button, that means half of the parent's width as a relative size. The resurrect tap sends C.session.send((byte) 15, new Act(0, 0, (byte) 12)). The respawn tap, once respawnCountdown is at or below zero, logs an analytics event and sends the same message type with action (byte) 15, then closes the suggestion HUD. Both listeners are assigned through ((UIButton) x).listener. That cast adds nothing, because both fields are built with new UIButton and the assignment already compiles against the field's type.

The problem is readability and how easy these values are to get wrong, not behaviour. I'll use the named constants the code already points to: Dimension.PERCENT for the width mode, and Act.Resurrect and Act.Respawn for the action codes. Dimension needs an import. The same cleanup is going on elsewhere: other HUDs are switching to Dimension.PERCENT, Social.IGNORE/UNIGNORE and ClanChange constants, and dropping the same casts. So following that pattern keeps the codebase consistent.

I'm leaving the outer message type, (byte) 15, as it is. Its name isn't established here, and I won't guess at one. I do need to check that Dimension.PERCENT equals 1, Act.Resurrect equals 12 and Act.Respawn equals 15. If any of them differs, the server would get different bytes. The countdown guard and the analytics call stay unchanged. A test should pin down two things. First, tapping resurrect sends action 12 and tapping respawn sends action 15, and the respawn tap only sends after the countdown reaches zero. Second, each button is laid out at half the parent's width, exactly as before.